The broadcast receiver in CollectionActivity updates the master, exercise and knowledge-article counters by wrapping each count in a StringBuilder and calling toString on it. That wrapper does nothing useful, clutters five nearly identical lines and makes the handler harder to read. The counts should be converted to text directly, with the displayed values unchanged.

In onReceive, each branch matches an intent action, increments or decrements masterNum, questionNum or articleNum, and sets the matching TextView's text. It does this through new StringBuilder(String.valueOf(n)).toString(). String.valueOf already returns a String. Putting it in a StringBuilder and reading it back out yields an equal string and allocates an extra object for nothing. Calling setText with String.valueOf of the pre-incremented or pre-decremented count gives the same text. The ++ and -- stay inside the call, so each counter still changes exactly once per broadcast, in the same order as before.

I am keeping the if/else chain and the action strings exactly as they are. Switching to a switch statement or pulling out a helper would widen the change beyond removing the redundant wrapper. No other code needs to change. A test only has to confirm that each of the five actions moves its counter by one in the right direction and that the TextView shows the new number.